The my-learning card bottom view helper still refers to the bottom-view binding by its old field names: title, progressLayout, countInProgress, progressBar, passStatusIcon and count. The layout views now follow the prefixed naming convention used across the responsive home widgets (tv, iv, layout), so the generated binding no longer has those fields and the helper does not compile. Update the helper so it binds against the current view IDs. The card's behaviour must stay exactly as it is: title text, progress versus no-progress layout, icon visibility, and text and colour placement.

The helper sets the root layout height to WRAP_CONTENT and writes the title. It then branches on model.isShowProgress(). With progress, it shows progressLayout and hides countInProgress. It clips progressLayout to a 12dp round rect and applies the model's progress drawable and value to progressBar. It shows or hides passStatusIcon according to isShowIcon(), and puts the model text and text colour on count. Without progress, it hides progressLayout and shows countInProgress with the text only, with no colour. All of this goes through generated binding fields whose names come from the XML IDs. The responsive widget layouts are being renamed to a prefixed scheme: tvTitle, layoutProgress, tvCountInProgress, progress, ivPassStatus, tvCount. So the old accessors no longer exist, and the helper has to follow.

I only rename the accessors. I keep the logic, comments and order as they are, including the fact that textColor is applied only in the progress branch and that a null drawable hides only the bar. Keeping the old IDs in the layout just for this one class would split the naming convention that the sibling helpers (tag view, text long card) are moving to. Nothing else about the layout contract should change. The one name that stands out is `progress` for the ProgressBar, since it has no prefix. I use it as the binding field, but I still need to check it in the layout XML.

Other code may inflate this layout or use the same IDs, for example styles, tests or other helpers, and it probably needs the same rename. I'll search for the old IDs. A view or screenshot test should check both branches. In the progress branch, layoutProgress is visible, tvCountInProgress is gone, tvCount carries the text and colour, and ivPassStatus follows isShowIcon. In the other branch, only tvCountInProgress is visible and carries the text.